The calendar reminder bean lives in the news module's entity package. Other code that needs it, such as calendar reminders and the analyst news screens, cannot easily share it from there. Callers should use the single shared definition in the common news bean package, so there is one type everywhere.

Right now this Java file imports CalendarReminderBean from com.evretra.bls.news.entity, next to CalendarDataBean. The bean is moving to ct4.module.news.common.bean.calendar, and CalendarEventBean probably moves with it. Every reference to the old path has to follow. That includes Kotlin files that build the bean by its fully qualified name, as AdviceClosure does with CalendarReminderBean(calendarDataBean). I am only retargeting the import. I am not leaving a typealias or subclass at the old location, because two class identities would break instanceof checks and event payload matching. CalendarDataBean stays where it is, so the bean's constructor that takes it still has to compile across modules.

The remaining references should be found by searching for the old package name, including in layouts or serialization config. The build is what proves this works. A quick check should confirm that showReminder still gets a correctly populated reminder from a CalendarDataBean.